Each Robolectric screen test, including TestActivityTest, opens with the same StartSupport.bindPush setup to fake Umeng push's service binding. The screen tests should run without that repeated setup, so each class only describes the screen it checks.

Today every screen test class has a @Before that calls StartSupport.bindPush. That method registers a component for com.taobao.accs.ChannelService with a Binder on the application shadow and turns off onServiceDisconnected on unbind. Its comment says the push SDK would otherwise loop when it unbinds. It is per-class boilerplate that every new screen test has to remember to copy. I am removing the @Before and its imports from TestActivityTest and from the other screen tests: TokenTestActivityTest, InfoFragmentTest, InfoListActivityTest, WebViewActivityTest, CommonFragmentTest and WebLoadImgActivityTest.

With no callers left, bindPush and its Application, ComponentName and Binder imports come out of StartSupport, and its class comment no longer mentions the push binding. Before this lands I still need to confirm that nothing on the screen-test path binds the push service any more, or that it is handled in some shared place. If it is not, the unbind loop the comment warns about could come back. Each existing test, such as playsTheLiveStreamAndBackHandsItToTheFloatingWindow, should keep passing with no push setup at all.